In the member order detail screen, a product row can arrive without its variant. Today the order-info list adapter then hands the list a null row view, and the list cannot lay it out. That should not break the screen. Such a product should show as a blank row, and it must still be reusable later for a normal product row.

In ShopCartOrderInfoListAdapter's getView, the product branch fills the row inside a try. If filling throws, for example because getProductVariant() returns null, the catch only calls e.getMessage() and returns view. When no convertView was passed in, view is still null at that point. So the adapter returns null, which a ListView cannot handle. The fix belongs in that catch. If view is null, I create a plain View from context so there is something to lay out. I could instead guard against the missing variant before filling the row, but the catch already swallows any failure. Making it return a real view covers every such failure, not just this one field.

The blank view has to be tagged as the footer is, with setTag(true). Then, when the list recycles it as convertView for a real product, the adapter probably rebuilds the row instead of trying to find child views that don't exist. I still need to check that the tag test in the product branch treats a Boolean tag that way. A recycled view that was passed in is returned as it is, since it is not null. In ListContentControllerTest I'll set the first entry of productDetailList to have a null variant, then call getView(0, null, detail) and assert the result is not null.